On the relationship list screen, tapping an action on a row (unfollow, follow, block/unblock, or the other remove action) can update or remove the wrong person. This happens when the list changes between the tap and the server reply, for example when another row is removed first. The screen can also crash on a stale position, and it can crash when the server returns no follow list or no search results. Each action's result should apply to the row that was tapped, wherever that row now sits. An empty or missing response should show an empty list instead of crashing.

Right now `onItemChildClick` reads the tapped `FriendInfo` from the adapter by `position`, starts a request, and the `onNext` callbacks use that same `position` later. The unfollow path fetches `adapter.getData().get(position)`, sets `relationType = 0` and calls `notifyItemChanged(position)`. The follow path fetches the row by position the same way and sets `relationType = 1`. Both remove paths call `adapter.remove(position)`. The code comment even says the handlers look up the row again by the click-time position. That is the flaw. The requests are asynchronous, so one remove can finish before another. If that happens, every later row has shifted. A pending callback then edits or removes a neighbour, or goes past the end of the list.

The clean fix is to stop trusting the index and trust the object. `item` is already captured before the request, so the callbacks can close over it. For relation changes I can set `item.relationType` directly, because that object is what the adapter holds. For the single-row redraw and for removal, I find the row's current slot with `getData().indexOf(item)` and act only when the index is non-negative. A negative index means the row has already gone, for example after a refresh or another removal, and then there is nothing to do. I considered having each removal adjust the positions of the pending callbacks, but that is fragile. Pulling the adapter's stable ids in would also go further than this bug needs. `indexOf` uses `equals`, so I should check whether `FriendInfo` overrides it. If it doesn't, reference equality is exactly what I want. If it does, two rows with equal fields would still be interchangeable, which is acceptable.

The follow path keeps its `notifyDataSetChanged`, so it needs no index at all. I just drop the positional lookup. The empty-view check after a removal stays as it is. It still runs when the index is missing, which is harmless. I'll also rewrite the comment in `onItemChildClick` so it says the handlers find the row's current position.

While I'm in this file I'll fix the loading branches. Case 1 loops over `data.followList.size()`, and the search branch loops over `items.size()`. Either one throws if the server omits the list. I'll add a null guard to each loop condition. Case 1 still assigns `data.followList` to `list` afterward, so whatever consumes `list` must handle null. That probably needs a look, unless the adapter's `setNewData` already treats null as empty. The search branch builds `infoList` fresh, so it ends up empty either way.

For tests, I want a list of three rows. Tap remove on row 1 and on row 2, complete the second request first, then the first. Both intended rows should be gone and row 0 should remain. A second test: complete an unfollow after the row above it has been removed. The correct person should show relation 0 and no exception should occur. A third: a callback whose row was cleared by a refresh does nothing. Finally, responses with null `followList` or null `searchFriendsDtos` should load without crashing.